In the frame renderer, the sprite that draws the up and down scroll arrows beside the content has a name that says "marker". The class also has a separate marker image with its own width and height, so the two are easy to confuse. The arrow sprite's height is also stored under a name about a "track". The text window has the same naming muddle for its arrow sprite. Please rename these so the names say the sprite and its height belong to the scroll arrows. What gets drawn, and where, must stay exactly as it is.

Today `FrameRenderer.setup` takes a `Sprite` as its last argument and keeps it in `markerSprite`. It reads its height into `trackHeight`. When `drawScrollMarkers` is set, `render` paints that sprite twice at x `markerX + markerWidth + 1`. The first is at `frameY + borderHeight` and shows frame 1 if `topClipped`, else frame 0. The second sits at the bottom of the content, `frameY + borderHeight + contentHeight - trackHeight`, and shows frame 1 if `bottomClipped`. So this sprite holds the scroll arrows. It is not the marker. The real marker is `markerImage`, and `markerWidth`, `markerHeight` and `markerX` come from it. Naming both "marker" makes the drawing code read as if one thing is placed relative to itself. "Track" for the sprite height is just as misleading.

`TextWindow` already calls its incoming parameter `arrows` and subtracts an `arrowHeight` when placing the lower arrow. Its field, though, is still `markerSprite`. I'll bring both classes onto the same wording. I'll rename the field, the `setup` parameter and all uses to `arrowSprite`, and rename `trackHeight` to `arrowHeight`. I considered renaming the marker side instead, to something like the image's actual role. That would touch more fields (`markerImage`, `markerWidth`, `markerHeight`, `markerX`) and more lines, and the marker names are not the wrong ones. The arrow naming is what's off, so that's what I change.

This is purely a rename. The fields are private, so only the class itself refers to them. Renaming the parameter of the public `setup` doesn't affect callers, because Java passes by position. The frame choices, the `+ 1` offset and the bottom alignment stay identical. I'll rename every read and write in both classes, including the `setPosition` expressions that subtract the height. I also need to check that no other field in either class already uses the new names. In `TextWindow`, `arrowHeight` is already in use, so I leave it alone there.

Because behaviour must not change, a test should pin down that with scroll markers on, the top arrow shows frame 1 exactly when the top is clipped and the bottom arrow exactly when the bottom is clipped. It should also check that the lower arrow ends flush with the bottom of the content area. Those checks should pass unchanged before and after the rename.